SectionAdapterV3 still calls RxJava members by short, unclear names: Schedulers.d() and disposables.b(...). These names are hard to read and do not match the standard RxJava API used elsewhere in the project. The adapter should use the ordinary, readable RxJava calls so that it is maintainable and consistent.

In SectionAdapterV3, two asynchronous paths build an observable, run it off the main thread with subscribeOn(Schedulers.d()), observe on AndroidSchedulers.mainThread(), and register the resulting Disposable through disposables.b(disposable). One of these paths emits an a_2 entity, and the other emits a SectionsEntity. The short member names hide what the code is meant to do. Other classes are moving to Schedulers.io() and CompositeDisposable.add at the same time, so I should make the same change here. That way, background work goes on the IO scheduler and subscriptions are still tracked for disposal.

I only touch these call sites. The Consumer<a_2> type parameter is still unclear, but renaming it belongs to whatever defines that type, so I leave it alone for now. Behaviour should stay the same: work runs on the IO scheduler, results arrive on the main thread, and both disposables are added to the composite. A test should check that clearing the composite cancels the pending work.